The on-screen number keypad dialog uses names that hide what the values are. The current input text is held in a variable called `ttt`. The index saved before a focus move is called `tempIndex`. The parameter of `setMaxLen` is named `columnWidth`, which looks copied from the column setter and suggests the wrong meaning to anyone reading the signature. The same `ttt` name appears in the TV edit-text keypad handler. Please rename these so the code reads clearly. Behaviour must stay exactly as it is, including the existing limit, delete and focus-movement rules.

The keypad dialog reads the text view into a local `ttt` in two places. `doDel` drops the last character when the text is non-empty and returns true, otherwise it returns false. The item-click path handles the maximum length: when the length is at or above `maxLen`, it reports the current text through `OnDialogClickCallBack` and returns. Otherwise it appends the key's text. In `doChangeFocus`, the index before the move is kept in `tempIndex`. That saved index is used to restore the highlight when the move goes below zero, to work out the current row, and to restore the highlight when moving down from the bottom row. `setMaxLen(int columnWidth)` assigns that argument to `maxLen`. The parameter name looks carried over from the column setter just above it, so it is misleading.

The need is readability only. I rename `ttt` to `text`, because it is the text view's string. I rename `tempIndex` to `oldIndex`, because that says what the value is: the selection before `offindex` is applied. In `setMaxLen` I call the parameter `maxLen`, which then shadows the field, so the assignment has to become `this.maxLen = maxLen`. Without `this`, it would assign the parameter to itself and silently break the limit. That is the one spot where a rename can change behaviour, so I check it carefully. Another choice would be a name like `len` that avoids shadowing. I prefer the field's own name with `this.`, because that is the usual setter idiom and it reads most clearly in the signature.

I leave the other unclear names alone. `hangshu`, `curHang`, `doItemClick` and `itemdata` are explained by the surrounding comments, and renaming them would widen the change for no behavioural gain. The keypad handler in the TV edit-text widget uses the same `ttt` pattern for delete (keyval 10) and append-or-toast. I rename it to `text` there too, so the two keypads read the same way. The toast message and the `getMaxLength()` comparisons stay as they are.

Nothing observable should change, so a test should pin down the current behaviour before and after the renames. `setMaxLen(4)` followed by keys 1, 2, 3, 4, 5 should leave "1234" and fire the callback with "1234". Delete on empty text should return false. Moving up from index 1 with 3 columns should stay at 1. With 11 keys and 3 columns, moving down from index 8 should land on 10. The `setMaxLen` case is the one most worth asserting, because that is where the rename could break things.